MainActivity's onActivityResult recognises the device-credential unlock result by the bare literal 9184. The code that launches the credential prompt uses the same code somewhere else, so the two can drift apart silently. The check should come from one shared definition.

Today onActivityResult compares requestCode to the literal 9184 and passes resultCode==Activity.RESULT_OK to PendingDeviceUnlock.finish. So any result except RESULT_OK for that request ends the pending unlock as failed. The launching side probably repeats the same number when it starts the credential activity, but I still need to confirm that. If either copy changes alone, the activity stops matching the request. Then PendingDeviceUnlock is never finished and the unlock hangs. I want both sides to reference DeviceUnlock.REQUEST_DEVICE_CREDENTIAL. I'll keep the existing value so behaviour doesn't change, and I won't add a private constant in MainActivity, since that would still leave two definitions.

This is part of a small cleanup that also swaps the bare 0 mode for Context.MODE_PRIVATE in MobileViewModel. Nothing else in this handler changes. The comment above it still cites 9184, which stays accurate only while the constant keeps that value, so I'll refer to the constant there too. I need to check that DeviceUnlock exposes the constant and that the call that launches the prompt uses it. A test should check two things. A RESULT_OK result for this request code finishes the unlock as successful, and RESULT_CANCELED finishes it as failed.